The KML coordinate strings depend on the machine's default locale. Under a locale that uses a decimal comma, the numbers come out with commas inside them, which mixes with the commas that separate values and produces invalid KML. The output should always use a decimal point.

Right now toKmlCoordinates in KMLConstants builds the tuple with String.format("%f,%f,%f", longitude, latitude, altitude). The single-argument form of String.format formats numbers with the default locale. On a German or French system, 38.5 becomes "38,500000", and the tuple becomes something like "-77,000000,38,500000,0,000000". No KML reader can split that back into three values. The existing comment even notes this hazard.

The smallest fix is to pass Locale.ROOT to the same format call, which needs a java.util.Locale import. I'd rather keep String.format than switch to Float.toString or a DecimalFormat, so the six-decimal %f output stays the same for every existing caller. Only the locale dependence goes away. The argument order (longitude, latitude, altitude) does not change, and I'll update the comment to say the root locale forces a decimal point. I should probably check whether other formatting calls in this class also use the default locale. A test should set the default locale to something like Locale.GERMANY, call toKmlCoordinates(38.5f, -77.0f, 0f), expect "-77.000000,38.500000,0.000000", and restore the original default afterward.